The device-code screen builds its change-code, read-device-user and delete-device-user requests with the bare numbers 11, 12 and 13 as message codes. It also matches the replies against those same numbers. Nothing ties these numbers to the codes the rest of the app uses for the same operations, so a reader can't tell what they mean and a renumbering elsewhere would quietly break this screen. The codes should be named in one shared place and used by name on both the sending and the receiving side.

Today the button handlers fill a Message with msg.what set to 11 for changing a code, 12 for reading a device user and 13 for deleting one, then pass the comma-joined fields in obj. The reply handler switches on msg.what & 0xff and uses the same literals to pick which dialog to show. A comment there even says replies "match 11, 12 or 13", so the meaning lives only in people's heads. MainActivity is being moved the same way, off literals like 1, 0x02 and 0x5445 and onto named fields on comm. So the natural home is the comm class, with sMsgChangeCode, sMsgReadDeviceUser and sMsgDelDeviceUser added next to sJDQOut and the others.

A local enum or private constants in this activity would also read better. But the codes are probably shared with whatever handler forwards these messages, so they have to be defined once where both sides see them. Because they appear as case labels, the comm fields must be compile-time constants, meaning static final ints initialized with constant expressions. Otherwise the switch won't compile. Their values must stay 11, 12 and 13 so nothing changes on the wire or in routing. The & 0xff masking stays as it is, so those values also have to fit in the low 8 bits. The comment mentioning 11, 12 or 13 is still accurate as long as the values don't change.

I still need to check whoever receives these messages and switches on them, and convert it as well, so the sender and receiver can't drift apart. A test should confirm that the three constants equal 11, 12 and 13 and are distinct from each other and from the other comm message codes. Each button should still produce the same what, arg1 and obj string as before.